Every sticker resource reports an empty category, so sticker groups cannot be told apart by category. A sticker group should report its group name as its category, matching how a single sticker is tied to its group id. Other resources should keep reporting an empty category.

Right now getCategory(StickerResource) in ResourceUtils returns an empty string for everything. The class comment says as much: everything routed here reports not lipstick, not eye, and an empty category. Anything that keys off the category, such as grouping or reporting, therefore gets nothing useful for a sticker group. A StickerGroup already carries a name through getGroupName(), so the smallest fix is to check whether the resource is a StickerGroup and return that name. Every other StickerResource should still get "". I'm not adding a new method to the resource types, because this helper is where category decisions already live.

If getGroupName() can return null, callers that expect a non-null string may break. That needs checking, and if it can, I might return "" instead. I'll update the class comment and add a short note on the method. A test should pin down two things: a StickerGroup yields its group name, and a plain sticker resource still yields an empty string.